When playlist expansion is cancelled, the service still goes on to treat the playlist as if it were being expanded after reporting the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the new one. Cancellation should stop the work, and success should hand over the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls past the if/else chain and on into the rest of the method. Depending on what follows, that can mean more processing after a cancel has already been broadcast. An early return right after the error broadcast ends the handling cleanly. Note that this branch reads playlist.id while the next branch checks playlist != null, so a null playlist here could still be a problem. I am leaving that as it is for now, but it needs a look.

The second bug is a plain wrong variable. Inside the newPlaylist != null block, once the status is EXPANDED, AudioService.onPlaylistExpanded receives playlist rather than newPlaylist. The service therefore probably keeps the stale, unexpanded entries. It should receive newPlaylist, which matches what the broadcast intent right after it uses. A test should check that a cancelled expansion produces one error broadcast and no EXPANDED status. A second test should check that onPlaylistExpanded gets the expanded object.